The MailPrefs singleton accessor is being renamed from `get` to `getInstance`. Callers such as the conversation plugin nudge view still use the old name and need to follow, so the build keeps compiling and nudge dismissal keeps working as before.

ConversationPluginNudgeView reaches MailPrefs in three places. Two are in click handlers: the dismiss path and the path that launches the nudge's intent. Both mark the nudge id dismissed. The third is getShouldDisplayInList, which reads the prefs to decide visibility. All three call MailPrefs.get(getContext()). Since the accessor is now named getInstance, each call site switches to MailPrefs.getInstance(getContext()) with the same argument, and the behaviour does not change. I'm not adding a deprecated `get` alias as a shim, because the other callers are moving in the same sweep and one name is clearer.

Other call sites change alongside this one, including BasePreferenceSettingFragment (and the message string in its null check) and LikeActionExecutor. I still need a project-wide search for any remaining MailPrefs.get calls. A successful compile is the real check here. A test could also confirm that a dismissed nudge id stops getShouldDisplayInList from returning true.